The bought-series journey (J20: open a series under "My videos", pick a season, see its details) is tested on its own in BrowseJobsTest. It repeats the same navigation as the my-videos test elsewhere. It belongs with the my-content coverage, and it should be checked once, in one place, without a second separate boot.

In BrowseJobsTest, boughtSeriesListsItsSeasons starts from the main screen and opens "My videos" through GuideJobsTest.more. It waits for "Detective Stories", clicks it, waits for "Season 2", clicks that, and then expects "Detective Stories - Season 2". MyContentJobsTest.myVideosListsTheBoughtMovies already reaches the same list and stops after seeing "Harbour Lights". So J20 pays for a second app start just to walk a few steps further down the same page. It also sits in a browse class that has no other my-content journeys.

I am folding the series steps into the end of myVideosListsTheBoughtMovies, after the "Harbour Lights" wait, and deleting the BrowseJobsTest method. Its doc comment will cite J50 and J20. One test then pins down that my videos lists the bought films, that a series shows its seasons, and that tapping "Season 2" opens its details. I am not moving the test into a new class, because the existing test already has the setup. BrowseJobsTest probably still uses GuideJobsTest helpers elsewhere, so its imports need a look.